The shared constants class names several fields in ways that say nothing about their purpose: the player's coin balance and the saved leftover question time are called things like "spare counter" and "spare timestamp", and the question timer and score-band rewards are just as vague. The lifeline and quiz code is hard to read and easy to get wrong because of this. There are also a few duplicate parameter-key strings that repeat keys already defined. I want these fields to have names that describe what they hold, with the daily quiz tests still checking the same coin and timer behaviour.

The daily quiz tests use two static fields on Constants directly. setUp clears spareTimestamp and spareCounterB before each test. Several tests then put a starting amount into spareCounterB, such as 4, 5, 8, 10 or 12, and check what is left after FiftyFifty, ResetTimer and SkipQuestion are used, or after a quiz ends. spareCounterB is the coin balance. DailyActivity and PlayTruthActivity compare it with 4 before a lifeline, subtract 4 from it, and pass it to AppUtils.updateCoins. spareTimestamp is the remaining time saved when a question pauses. loadNextQuestion clears it so that the last question's leftover time does not come back through the dialog or resume paths.

The trouble is only in the names. To understand a lifeline check today, you have to know that "counter B" means coins. The comments in DailyActivity have to say this each time. The same is true of pollIntervalMs, which is really the per-question time, and of spareFlagC, the reward for a score between 30 and 40 percent. I will rename these fields in Constants by meaning: totalCoins, pausedRemainingMillis, questionTimeMs and coinsAt30Percent. The other spare counters that sit with spareCounterB become categoryId, subcategoryId, questionCount and maxLevel. I still need to check each of those against how its callers use it, so that each name fits the value it really holds. I will also delete imageParam2, levelParam2 and statusParam2. They repeat keys that already exist, so any caller should move to the main field.

I considered keeping the old fields and adding new ones beside them, or wrapping the fields in getters. Both are worse choices. Two static ints that stand for the same balance can drift apart, and the duplicate param strings in this class already show how that kind of double naming builds up. Getters would change every call site anyway and add indirection to plain static state. A direct rename means the compiler reports every place that still uses an old name. That matters because these are mutable static fields that many activities share.

This test file only needs the names updated. setUp should clear pausedRemainingMillis and totalCoins. Every place that sets or checks the balance should use totalCoins, with the same numbers as before. The expected values must not change. The fifty-fifty test in e_mode still starts at 4. The no-coins test still goes from 5 to 1 and stays at 1 when a used lifeline opens its dialog or when ResetTimer is refused. The paid-lifelines test still ends at 0 and waits for a set_user_coins request with coins 0. The test that expects a reward of 2 and AppUtils.coinsEarned of 2 stays the same.

One edge case is that these fields are static, so values carry over from one test to the next. The reset in setUp is what keeps the tests independent, and it must cover the renamed fields. Otherwise a balance left by one test changes whether the next test's lifeline is allowed. The band comment in DailyActivity also needs its wording updated. It describes truncated integer percentages: 35 falls in the 30 band, 40 starts the 40 band, and below 30 nothing is added. That logic does not change, only the names it uses.

Outside this test, DailyActivity, PlayTruthActivity and Constants need the same renames. Other code probably also reads these fields, for example the result screens, AppUtils and other quiz activities, and a full build will show them. After that, this test should pass without any change to its expected values. Passing shows that the rename kept the coin deductions, the once-per-quiz lifeline rules and the timer reset working as before.